The test for the More screen checks more than it is meant to. After exercising login and logout, it also clicks "Rate us" and "Share app" and checks the resulting intents. Those same flows are already covered in a dedicated share test. This is duplication that breaks twice when the behaviour changes. The More screen test should cover its own concerns, and share and rate coverage should live in one place with a precise assertion on the shared text.

At the moment, MoreFragmentTest ends by clicking layout_rate_us and asserting the Play Store details URL for com.normevo.store185. It then clicks layout_share_app, pulls the wrapped Intent.EXTRA_INTENT out of the chooser, and checks that its EXTRA_TEXT starts with "Shop with Store 185". ShareTest already clicks the same two views and checks the rate intent's ACTION_VIEW action. So the More test repeats work that belongs elsewhere, and it checks the share text only by prefix.

I'll drop the rate and share block from MoreFragmentTest, so that it ends after waiting for the account label to read "Login" again. In ShareTest I'll tighten the share check from startsWith to an exact assertEquals on "Shop with Store 185", a blank line, then the Play Store URL. That makes the test catch a missing or wrong link. After the removal, the Intent import and the assertTrue import in MoreFragmentTest are probably unused, and that needs a look.